The settings screen no longer builds against the rest of the app. Sibling screens (submenu, home, menu tiles, reward views) now use the consolidated helper packages and the renamed spring-completion callback, but this activity still imports helpers from old scattered packages, implements the old callback name, and names its settings-fragment handler and menu categories the old way. Bring the settings screen in line so it compiles and still routes each settings tap (profile, Wi-Fi, privacy, security, account, storage) to the same screen, and still logs out after the logout animation.

Right now SettingsActivity pulls NetworkUtils from helpers and AppUtils from tracking, implements SpringTouchListener.SpringCompletionListener, and handles fragment taps in onSettingsItemClicked, switching over the category with SETTING_TYPE_PROFILE, SETTING_TYPE_WIFI and the like. The other screens I'm updating at the same time already use app.util.NetworkUtils, app.helpers.AppUtils and SpringTouchListener.OnSpringCompletedListener, so this class is the odd one out and will not compile once those old names go.

The fixes are mostly renames, not behaviour changes. I point the two imports at app.util and app.helpers, and switch the implemented interface to OnSpringCompletedListener, matching how SubmenuActivity, HomeActivity2, AppMenuItemView and RewardView declare it. The handler is marked @Override, so its name has to match the method that SettingsFragment2.OnSettingSelectedListener declares; I rename it to onSettingSelected rather than adding an adapter method that forwards calls, because the annotation lets the compiler confirm the match. The case labels become the enum constants Profile, Wifi, PrivacyPolicy, Security, Account and Storage. A Java switch over an enum needs the plain constant names, so I match what the category enum (probably SettingsCategory) declares. I still need to check any cases below Storage and the spring-completion method against the new interface signature.

The bodies of the cases stay the same. The Wi-Fi branch still looks up its screen class by name, logs and opens nothing if it is missing, and returns early so the shared startActivity below is skipped. The privacy branch still opens only when RealmUtil has a stored policy. Profile, security, account and storage still build their intents the same way. I should confirm no other caller still invokes onSettingsItemClicked by name, and that the NetworkUtils.cast call on the application behaves the same from its new package.

A test should tap each category and check that the expected activity starts. It should check that Wi-Fi with a missing class starts nothing, and that privacy with no stored policy starts nothing. It should also check that the logout view's spring completion still reaches this activity and triggers logout.